The parcel diamond fragment does not build against the project's libraries and helpers. Many of its calls use short, unclear method names: for the context, the activity, the options menu, starting an activity, ButterKnife binding, Gson serialisation and the layout manager. It also calls a network-request method and an offline-message helper by names the utility classes do not provide. The screen should compile and behave as intended again. The diamond list, the customer spinner, the offline notice, multi-order submission and the "View Order" button must all work, and the code should be readable with the standard API names.

The fragment has two parts that matter here. In onCreateView it inflates a themed layout, turns on the options menu, binds views and starts a chain of AsyncTasks. These load the customer list and then the colour, clarity, shape and size parameters; the size task builds the ParcelDiamondAdapter from all four lists. onClick handles "View Order" and multi-order submission. Nearly every framework and library call goes through names like p(), i(), j1(true), s1(...), F1(true), ButterKnife.b, and Gson().r. It is unclear what these refer to, and they are not the public methods of Fragment, LinearLayoutManager, ButterKnife or Gson, so the class cannot be trusted to compile or read correctly.

The network side has the same problem. Every task calls jParser.getResponse(urlStr), while JSONParser exposes makeGetRequest, which returns a String array whose first element is the HTTP status. The new order screen already calls it that way. The offline branch calls AppConstant.showNoNetworkMessage, but the helper that other screens use is showNoInternetMessage. The generated binding class has to move to Utils.findRequiredViewAsType and gain an unbind() that clears diamondRecyclerView. The adapter now reads the customer through getCustomerKey, which matches the key that the spinner writes with setCustomerKey.

The fix is to map each unclear call onto its plain meaning. Places that use the context (preferences, JSONParser, alerts, GetSubmitOrder, the adapter, the layout manager, the intent) get requireContext(). Places that clearly want the activity, the SearchManager lookup and the spinner's ArrayAdapter, get getActivity(). j1(true) becomes setHasOptionsMenu(true), s1 becomes startActivity, F1(true) becomes setAutoMeasureEnabled(true), ButterKnife.b becomes bind, and Gson's r becomes toJson. I could have kept a cached Context field captured in onAttach. But requireContext() fails loudly at the point of misuse rather than passing null into JSONParser or preferences, and it needs no lifecycle bookkeeping. I am not restructuring the task chain or the view setup. The comments describe serial execution and the ordering dependency of the size task, and that behaviour should stay as it is.

One edge case needs a look. The doInBackground methods now call requireContext() on a background thread. If the user leaves the screen while the serial chain is still running, the fragment can be detached, and requireContext() throws IllegalStateException. I need to check what exceptions the existing catch blocks cover. If they only catch IOException or JSON errors, a detached fragment would crash the task rather than quietly skip it. The same goes for the spinner listener's setCustomerKey call and the getActivity() uses, which can return null after detach. The existing behaviour stays as is: with no network the tasks have already started, and the list hides only when itemNames is empty.

The "View Order" button now launches ParcelDemandActivity with an explicit intent. That activity also has to be declared in the manifest, probably alongside its layout, and I should confirm those entries exist. The selected-orders list is still shared with the adapter rather than copied, and submission still checks for an empty selection first, then for a non-empty customer key.

A test should pin down the onClick paths. "View Order" should start an intent for ParcelDemandActivity. Multi-order with nothing selected should show "Please Select Orders". With selections but an empty customer key it should show "Please Select Customer". With both present it should pass Gson's toJson of the selection to GetSubmitOrder. I would also check that the binding sets and unbinds diamondRecyclerView, and that the offline path shows the internet message and hides the list when no item names are held.